The address test starts the address-list screen right after `login()`, but no full member profile has been saved in preferences yet. In the real app that profile is already stored before this screen opens, so the test setup should store it too, making the address list load the way it does for users.

Right now `list()` in `AddressTest` calls `login()`, starts `AppendAddress`, and waits until `lv_addressListView` holds one row. In the app, the SMS login flow and the mine tab save the complete member as the stored account before anyone reaches this screen. The test skips that step, so the screen probably reads an incomplete or missing stored account when it builds its request. That mismatch with real use is the gap to close.

I won't construct a `LoginUser` by hand. I'll fetch the member from the fake backend with `HttpUtilsRequest.getMember(null, MEMBER_ID, …)` through `call`, parse the data into `LoginUser` with fastjson, and save it with `PrefController.storageAccount`. That stores the same object the app stores. It has to happen after `login()` and before `start`. The existing wait for exactly one address row stays as the check. Other screens that depend on the stored member may need the same setup, and that still needs a look.